The code refers to the same shared pieces under several different names. Localised text is fetched through one lookup class here and through other, differently named ones in the browser menu and the file browser. The same goes for the platform setting, the screen-switch and navigation calls, the transfer classes and some download counters. One download option is named as if it were about caching, yet its label says resume. I want every screen to use one set of names for the text table, settings, counters and transfer classes, so the project builds against a single main class and the names match what they mean. Nothing the user sees should change.

Right now DownloadController gets every label, title and alert text through Strings.get(n), and reads and writes Strings.userAgent when it sets up requests. BrowserMenu does the same kind of lookup through Config.getText and Config.uiMode. FileBrowser uses Resources.getString and Resources.platform. AppMain now holds the settings in one place. Its platform field is commented as 1 Motorola, 2 Siemens, 3 JSR-75. Its resume field is commented as option 198: resume, and don't ask about an existing file. So the callers no longer match the class they depend on, and each screen has its own name for the shared lookup.

The cleanest fix is to point every caller at one table, StringTable, with get(n), userAgent and uiMode. Keeping a thin shim under the old names would leave three spellings of the same thing, and that is the confusion I want gone. The numeric string indexes stay exactly as they are. That keeps every label identical, so this is a rename and not a text change. I leave the bare StringTable.get(184) call in the info routine as it stands, because it only looks up a string and throws the result away.

In DownloadController the checkbox at index 0 of optionGroup is labelled with string 198. It was bound to AppMain.useCache both when the form is refilled and when the go command reads the choices back. I bind it to AppMain.resume in both places so the field name says what the option does. The two places have to change together, or the form would show one flag and save another. The platform switch that builds a transfer also needs new class names: DownloadTask for case 1 and HttpDownloader for case 3. Case 2 and the fallback that leaves transfer null stay as they are. The back command calls midlet.openScreen(1, null) in place of navigate.

The static counters become bytesTransferred, the old requestBytes, and fetchCount, the old headerBytes. I keep the arithmetic as it is: URL length plus 120 per request, and the info text length plus 200. One thing I notice is that fetchCount is bumped by a byte-like amount, not by one. Whoever reads it elsewhere probably needs a look to confirm the name and the use agree. I don't want to change its behaviour inside a rename.

Outside this file, BrowserMenu switches from AppMain.deviceType to AppMain.platform, and from setCurrent to show. FileBrowser takes its back-command type from StringTable.uiMode in place of Resources.platform. Any other readers of the removed names, the counters, useCache, navigate and the old transfer class names probably exist in files I haven't touched yet. I need to search for them all, because one leftover reference breaks the build.

The first test is that everything compiles with no reference to Strings, Config.getText or Resources.getString left anywhere. After that, a test should check that the index-0 option on the download form round-trips through AppMain.resume, and that index 1 still maps to AppMain.dirty. Platforms 1 and 3 should get the expected transfer object, and platforms other than 1, 2 and 3 should still end up with null. The user agent should still fall back to the Opera string when it is empty. The text shown on the info alert and the progress form should be unchanged, character for character.